In the goat info sheet opened from a chat, tapping a goat in the similar-goats list does not reliably open that goat. The list adapter only delivers a tap when its listener wraps one particular fragment; any other listener fails at runtime. The listener contract also has no way to receive the tapped goat. The adapter's view references also need to line up with the item layout it actually inflates. Tapping a similar goat should hand that goat to the chat's host and close the chat. Without this, moving from one goat to a related one is broken.

Right now `GoatListAdapter` binds each non-null goat to its card through `ClickBinder.bind(root, new GoatClickHandler(this, goat))`. The `GoatSelectionListener` interface it exposes is empty, so a listener has no callback to receive a goat. Instead, `GoatClickHandler.invoke` casts the listener to `DispatchAdapter` and its `target` to `GoatPickerFragment`. It then reaches into that fragment's `goatListener`, calls `onGoatSelected`, and calls `dismissPicker(false, false)`. Any listener that is not that exact wrapper around that exact fragment throws a `ClassCastException` on tap. The adapter is also tied to one host's private fields and closing logic.

The root cause is that the selection contract lives in the click handler rather than in the interface. I'll give `GoatSelectionListener` a single `onGoatSelected(Goat goat)` method and have the click handler simply call `listener.onGoatSelected(this.goat)` when a listener is set. The null check stays, so with no listener a tap still does nothing. Handing the goat on and closing the sheet or chat becomes the listener's job, done by whoever owns the adapter. The goat info sheet is the one that needs it here. I considered keeping the cast and adding more `instanceof` branches for other hosts. That would only widen the coupling the current code already suffers from, so a plain interface method is the cleaner choice.

The adapter's view binding also needs attention. It refers to `PopularGoatBinding` with fields like `goatBackground`, `goatHeader`, `nameText`, `messageCountText`, `statusIcon` and `actionIcon`. The item layout's ids appear to follow the `iv_`/`tv_` style; the test targets `R.id.tv_goat_name` inside the similar-goats list. So I'll switch to `PopularGoatItemBinding`, which is probably the binding generated for that layout, and use its fields: `ivGoatBg`, `tvHeader`, `ivGoatAvatar`, `tvGoatName`, `tvMessageCount`, `ivFunctionType`, `ivStatus`, `tvAction`, `ivActionIcon`. The binding logic itself stays as is:
- The header is hidden when its text is blank.
- A missing message count counts as 0, and counts below 10 show `goat_msg_cnt_too_small`.
- DEFAULT goats show the verified icon.
- ORIGINAL goats show the boosted icon only when `isConfirmed()` is exactly TRUE.
- Other types hide the status icon.
- The action label and icon are tinted with the cover color.

`ShimmerAdapter` gets a matching rename to `GoatShimmerBinding`.

For edge cases, `getItem(position)` can return null for paging placeholders. In that case nothing is bound, including the click handler, so a tap on a placeholder can't deliver a stale or null goat. The `coverImageUrl` null and blank guards are unchanged. Once the `DispatchAdapter` cast is gone, its import in `GoatClickHandler` can go too. Whatever sets `adapter.listener` elsewhere still needs a look. Each such place must now implement `onGoatSelected` and do its own closing, or the tap will deliver the goat but leave the chat open.

Other code will have to follow. The sheet's adapter, which appears to be `NordeTixAdapter`, inflates the info card layout. That card has the share row and the `i_clear_chats` item, and the adapter has to provide a listener that forwards the goat to the chat host's pick listener and closes the chat. Any other place that constructed the old `DispatchAdapter` wrapper for this adapter should be checked and updated.

A Robolectric test should open the sheet from a goat's chat and scroll the info list to the similar goats. It should check that the goat itself is never among them. It should then click the card holding a chosen `tv_goat_name` and assert that the chat is removed and the host received exactly that goat. A second test could cover clearing the chat: confirm the dialog, then check that the messages are empty on the server and the cleared toast is shown.